The static field in VoiceConfig holding the ResponseRouter is named assistantCore, which does not say what it is. Callers such as the API request task read as if they talk to some broader "core". The field should be named for its type and role, so the routing path is easy to follow. Behaviour stays the same.

VoiceConfig declares a protected static ResponseRouter named assistantCore, set to null and then set to a new ResponseRouter during initialisation. ApiRequestTask reads it in two places: the branch taken when VoiceConfig.recognitionState is DialogState.WAITING_REQUEST, and the else branch. In both it null-checks the field and calls routeResponse(json, coming). The name hides that the object only routes responses. Renaming the field to responseRouter makes each call site say what it does. I am keeping the rename to the field and not wrapping it in a new accessor, because the field is already protected static and used directly.

Everything else stays put. The null guards, the JSONException handling that dispatches a null event and logs, and the call arguments are unchanged. The declaration, the initialiser assignment and both reads in ApiRequestTask must all move together. I still need to search the project for any other reference to assistantCore, such as subclasses or same-package classes, since it is protected. The compile is the main check. A test could confirm that a reply with a "coming" object still reaches routeResponse in both branches.